When a delivery submission in the add-delivery screen is retried, the house-delivery entries from earlier attempts are sent again along with the new ones, so the server gets duplicated records. Also, if the request fails with an error, the loading dialog stays open and the submit button stays disabled. Each submit should post only the current entries, and a failed request should restore the screen.

Right now the submit path rebuilds listData3 from the current form and then calls houseDeliveryList.addAll(listData3). houseDeliveryList is a field that is never emptied, so after a failed or repeated submit it holds every earlier batch, and the posted param carries duplicates. The field's comment even describes this appending. Recreating the field would also work, but clearing it just before addAll keeps the same instance and is the smallest fix. I'll also reword the comment so it says the entries are replaced.

The subscribe call only handles the success response, so a network or parse error leaves the progress dialog up and submitTv disabled. I'll add an error consumer that calls dismiss(), setCancleState() and loadError(submitTv, throwable), which probably matches how the other screens handle failures. A test should submit twice and check that the second request's list has only the second batch, and should force an error and check that the dialog closes and the button can be pressed again.